The blog view model no longer compiles against the shared state and event code. It still imports the hour repository from its old package, creates its one-shot event sources without a type argument, and publishes pages through a call that does not resolve. The goal is for it to build and keep working like the other view models, with blog pages still reaching observers.

Right now BlogViewModel depends on OperationalHourRepository from the domain package, and that interface now lives in the repository package. loadingEvent and saveResult are bare LiveEventSource instances, but the other view models now give LiveEventSource a type argument. PublicSearchTicketViewModel uses BaseActionHolder, and LoginViewModel uses Any. Loading, empty and error states are all BaseActionHolder subclasses, and the fragments alias BaseActionHolder as ViewState. So I'll type both of these sources with BaseActionHolder rather than Any, which keeps what they emit consistent with what the handlers expect. The pages publish goes through pagesLiveData.j, which is unclear, and I'll replace it with postValue, the call LoginViewModel uses on its event source.

ValueHolder is now generic, so ValueHolder(loadedItems) infers its element type, and observers probably need their casts checked. The comment says the same loadedItems instance is published every time, so observers see one growing list. I'm keeping that behavior. A test should check that successive posts deliver the same accumulated list instance, and that loadingEvent and saveResult accept the loading and error states.